When an update is available, tapping "update now" in the prompt on the main screen does nothing useful. It tries to install an APK from a fixed location on the SD card, but nothing ever downloads the new version there. The file is missing or stale, so the install fails or reinstalls an old build. This matters most for forced upgrades, because the user cannot dismiss that dialog. Tapping "update now" should fetch the new version from the app_url in the version info, show progress while it downloads, and then start the install. If the download fails, the user should see a clear message.

Today the positive button of the update dialog in MainActivity dismisses the dialog and calls ApkUpdateService.startUpdate. That method stops the service on a forced upgrade, clears the KEY_IS_APK_UPDATE preference, and hands ToastUtil.installApk a hard-coded path under the SD card. Its own comment says the file must already exist there, but nothing writes it. The ApkVersionEvent carries apkVersionInfo.app_url, and the handler ignores it.

I'll give the button a downloadApk(app_url) step that runs before startUpdate. app_url may be a server-relative path such as "/files/…", so I resolve it against AppTypeConfig.HOST_SERVER with OkHttp's HttpUrl. An absolute URL passes through unchanged. I could add a new HTTP client just for this, but the project already has a resource downloader behind AccountCleaner. It takes a list of ResourceFileEn, reports through RequestCallback, and stores each file at AccountCleaner.getResourcePath(type, id, url). Reusing it with forCatalog(0) keeps networking in one place. It leaves the file at the downloader's own location, though, so after a successful result I rename it to the install path. The install path lives in one shared constant, APK_PATH, on ApkUpdateService. That way startUpdate and the download agree, and the magic string is no longer duplicated.

A few details need care. The target directory may not exist yet, so I call mkdirs on the parent before renaming. If the result is not a success, or renameTo fails (for example across filesystems), I show main_update_failed instead of launching an installer on a missing file. A loading indicator with main_update_downloading covers the wait, and it is hidden on every outcome. The callback is used from the main thread, which I assume the request layer guarantees, as it does for other callbacks; that still needs a check. For a forced upgrade the dialog is already dismissed when the download starts. On failure the user gets only a toast and no way to retry. I'm accepting that for now. The two new strings have to be added to the resources.

The test should post an ApkVersionEvent with a relative app_url served by the stub server, and delete any stale file at APK_PATH first. Then it clicks tv_positive and pumps the main looper until an activity start appears. It asserts that the install intent's data is the file URI of APK_PATH, and that the bytes there match the stub server's APK. This confirms both that URL resolution works and that the file really came from the download.